The permanent room screen composable carries leftover state that nothing uses. It has a remembered coroutine scope that is never launched into, a `lastTypingTime` value and an `isPlayingVoice` flag that are never read, and a tip-rotation counter named as if it belonged to a typing indicator. This dead code and the misleading name make the screen harder to read, and they trigger unused-symbol warnings. I want the screen cleaned up so that only live state remains and the tip counter is named for what it does. Behaviour must stay exactly the same.

Today `PermanentRoomScreen` creates `coroutineScope` through `rememberCoroutineScope`, and it remembers `lastTypingTime` and `isPlayingVoice`. These are probably remnants of an earlier typing indicator and voice-playback design. Voice playback state now appears to live in `mediaPlayer` and `currentlyPlayingUrl`. Before I delete anything I will search the whole function body, including nested lambdas and dialogs, to confirm that none of the three is referenced. Once the scope goes, the `rememberCoroutineScope` import is unused and also has to go. The tip rotation stays in a `LaunchedEffect` loop.

The counter `typingTipIndex` is advanced every 5000 ms modulo `tipsList.size`. It is passed to `PermanentRoomOwnerSection`, which shows tips while no video is active. "Typing" doesn't describe it, so I'll rename it `tipIndex`. The other choice would be to leave the name and add a comment, but the rename is cheap and stays local. The value is a `MutableState<Int>` handed over positionally, so the call site only needs the new local name. `PermanentRoomOwnerSection`'s parameter name is its own concern, and I'll leave it alone unless it is also misleading. I'll rename every use: the declaration, the increment inside the loop and the argument at the call site.

Only unused code and a name are changing, so the ways this can break are narrow. A missed reference would fail to compile. A missed rename would leave a dangling identifier. A build plus a quick manual check that tips still rotate while no video plays covers it. There is no new logic that needs a unit test. Any existing UI test that asserts the tips rotate should pass unchanged.